The LinearBinding class and its sibling binding classes override their base-class methods under opaque one-letter names: N(), E(), M() and T(). Nobody reading the code can tell what those calls do. They should carry descriptive names for full invalidation, running bindings, reporting pending work and requesting a rebind, so the code can be read and maintained.

LinearBinding ends its constructor by calling N(). N() sets mDirtyFlags to 1L under the lock and then calls T(). E() clears the flags to 0L. M() returns true while mDirtyFlags is non-zero. The names don't say any of this. Together these methods handle invalidating, executing, checking for pending work and asking for a rebind. I'm renaming them invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same.

These are overrides, so renaming them here alone would break the @Override contract. The declarations in the base class hierarchy need the same new names, and the hierarchy probably needs a check for other callers. So do the sibling bindings. TemperatureBinding, for example, calls the children's N() and M(), and those calls have to switch too. Comments that mention the old names, like those in RecyclerBinding and AccountBinding, should be updated. A test should construct a binding, confirm hasPendingBindings() is true, then call executeBindings() and confirm it is false.